The "like me" list passes three int arguments (user id, page index, page size) through its presenter and interactor, but each layer names and orders them differently. Because any order compiles, the wrong values can easily reach the like-me list request. Make the whole chain consistently take user id, page index and page size, in that order.

The presenter contract, ILikeMeAtyPresenter, declares refreshListData and loadMoreListData as (uid, count, pageCount) and notes that uid comes first. LikeMeAtyPresenter implements the same methods as (pagenum, pagesize, viewType), and it carries a comment about viewType and a cache key. The interactor calls them (pageIndex, rowCount, likeUserId) or (currentPage, rowCount, likeUserId) and passes them in that order to getMessageApi().getLikeMeList. Every layer forwards by position, so the values probably reach the API in the right slots. But the names say something different at each layer, and nothing stops a caller from following the wrong one. I take the API order to be user id first, which fits the interface note.

I will rename the parameters in the interface, the presenter and both interactor methods to (userId, pageIndex, pageSize). I will drop the comments that no longer fit. I am not reordering anything, so runtime behaviour should stay the same. The ILikeMeListInteractor declarations probably need the same names, and I still need to check that every caller of the presenter passes the user id first. A test should mock the message API and confirm that getLikeMeList receives user id, page index and page size in that order, for both refresh and load more.